The VIP application screen has several rough edges. If the network request fails, the progress dialog closes and nothing else happens, so the user has no idea the submission failed. The submitted address uses the stored store-address detail instead of what the user currently sees or edited in the map address detail field. Picking a contact leaks a cursor and can crash if the phone query returns nothing. Cancelling the licence photo crop still treats any returned data as the cropped image. All four should behave correctly.

Right now the submit call builds the address from ebikeStoreAddress.getAddress() concatenated with ebikeStoreAddress.getAddressDetail(). The on-screen detail lives in mapAddressDetailText, so any edit the user makes there is dropped. I'll take the detail from mapAddressDetailText.getText().toString() and keep getAddress() from the stored object. Probably the text view gets pre-filled from getAddressDetail() somewhere, so the unedited case should give the same result, but I should confirm that. In onError, cancelProgressDialog() is the only call, with a comment saying transport errors show no message. I'll add ToastUtil.showInfoToast with R.string.net_exception at Position.TOP, matching how the screen shows other messages, and update the comment.

In the contact lookup, getContentResolver().query for phone numbers can return null. The code calls phone.moveToFirst() straight away and never closes the cursor, even when it returns early with the number. I'll wrap the use in a null check plus try/finally so close() runs on every path, including the early return. The outer contact cursor needs checking too, to see whether it is closed elsewhere.

For Crop.REQUEST_CROP, the branch only tests data != null. A cancelled crop may still deliver an intent, which would reset licensePic and reload the old URI for no reason. Requiring resultCode == RESULT_OK as well matches the other request cases. Tests should cover: a failed request shows the net_exception toast; the submitted address reflects edited detail text; a null phone cursor returns no number without crashing; a cursor is closed after a successful lookup; and a cancelled crop leaves the image untouched.